The helpers that dialogs and screens share go by different names in different places, which makes them hard to find and easy to misuse. The same frame-height helper is called one thing on the login screen and another on the server-shift and recharge screens. Some screens reach for `Canvas2` or raw `Graphics` instead of the common facades. Shared dialog state such as the palette, screen height and the confirm prompt sits in `DialogPanel`, apart from the rest of the UI state. Every screen should use one consistent set of names, with no change in behaviour.

Today the login menu sizes its font with `TipDialog.scaleSize(8)`. The server-shift panel and the recharge page get their row heights from `TipDialog.getCellWidth(...)`, and `MilitaryScreen` calls `Canvas2.getCellWidth(8)`. These are probably the same scaling helper, and "cell width" is a misleading name for a value used as a height. Timers are polled with `getTimerState`. The transient "please wait" tips that appear while a network action runs come from `showSimple`, and the yes/no tip comes from `showChoice`. None of these names says what the call does, so I plan to settle on one name for each: a frame-height helper, a timer check, a waiting tip and a prompt.

Dialog state is split up as well. `DialogPanel` holds `palette`, `screenHeight`, `pollConfirmInput`, `drawPrompt`, `showPrompt`, `drawCaptionCode` and `setEnabledIfSmall`. Screens already write other shared flags into `UiState`, such as `UiState.dragging` in `MilitaryScreen`. Having two homes for the same kind of state is the root of the confusion, so these members should be reached through `UiState`. I considered leaving forwarding wrappers in `DialogPanel` and `Canvas2` so that callers could move over slowly. I decided against it, because that keeps two names alive for each concept, which is exactly the problem. It is cleaner to move every caller at once and let the compiler show any I miss.

For this login menu, that means updating `fontSize` and the timer check in `handleMainInput`. It also means the waiting tips for trial login, online login, binding, password recovery and the network check in `startNetCheck`. The recovery prompt needs its show, draw and poll calls updated, and the palette lookups for the version text and the input-field text need updating too. The logic around these calls must stay exactly as it is. `STATE_RECOVER` still returns to `STATE_MAIN` when the confirm poll yields 0. The version text is still right-aligned 4 px from the screen edge at y = 1 in `palette[0]`. `startNetCheck` still closes the tip and deactivates the dialog right after showing the waiting text.

There is one name clash to watch. After the change, `TipDialog.showPrompt` (text plus an int) and `UiState.showPrompt` (text, a short, a title and an int) are different calls on different classes. I need to be sure that each former `showChoice` call goes to `TipDialog` and that the recovery prompt goes to `UiState`. Mixing them up could still compile where the argument lists happen to fit, or fail in a confusing way. Some values are also static initialisers, such as `fontSize` here and `lineH`/`btnH` in `MilitaryScreen`. These now depend on `TipDialog` and `GraphicsFacade` being ready at class-load time. That should match the old order, but I want to check it.

Beyond this file, `ServerShift`, `MilitaryScreen`, `RechargeCardPage` and probably more screens need the same renames. That includes `drawOutlinedText` becoming a clearer area-text name and the `Canvas2.showConfirm` calls moving to `TipDialog`. I still need to search the whole project for any remaining references to the old names.

A clean build is the first check. Beyond that, a test should cover a few behaviours. The login screen should show the right waiting tip for each login path. Password recovery should show the prompt and return to the main state once it is confirmed. The version string and field text should draw in palette colour 0. Row and font heights should come out the same as before for a given screen size, so the layouts on these screens do not shift.